The shared input dialog and the device image helpers are being moved to a renamed, unified API across the app. Other screens, such as port configuration, VLAN settings and bridge topology, are being updated, but the bridge detail screen still calls the old names and will not build once the old ones go. Bring this screen in line so that it builds and keeps working as it does now. The device and child images should still show the right placeholder for their model, and the rename dialog should still reject empty names. Nothing the user sees should change.

In the bridge detail activity, three image views are loaded with Glide. They are the main device image, the group device image and the child device image. Each one passes a placeholder and an error drawable through two chained calls named `U` and `h`; what those single-letter names mean is unclear to me, so I leave them alone. The main device image takes its drawable from `ViewUtils.getDeviceImage`, and the two CPE images take theirs from `ViewUtils.getCpeImage`. There is also a rename dialog built on `InputDialog`. It uses `setTitleText`, `setInput`, `setOnConfirmListener`, `showInputError` and `setOnNegativeListener`.

Elsewhere the dialog API is settling on one set of names: `setTitle`, `setInputTextAndFilters`, `setYesClickListener`, `setNoClickListener`, and `hideDialog` on `SelectDialog`. This screen is left on the old names, so the fix is to move it over and not keep aliases alive. I map the calls one for one, and `showInputError` becomes `setErrorState`. For the images, I route all three lookups through a single `ViewUtils.getDeviceIcon(mode, "cpe")`. I considered keeping two helpers, but one helper for device and CPE placeholders is what the wider move points to. I still need to check that `getDeviceIcon` gives the same drawables the two old helpers gave for CPE models, so the placeholders do not quietly change.

The behaviour has to stay the same. The rename dialog keeps the 60-character `LengthInputFilter`, the emoji filter and the blank filter, and the same hint string. An empty name still shows the `bridge_bind_tip_empty` toast, marks the input as in error and leaves the dialog open. A non-empty name still goes through the existing path and dismisses the dialog. Cancel still hides the keyboard and dismisses. For the child image, the URL is still built from the parent `bean.mode`, while the placeholder uses `child_nodes[0].mode`, as the comment there says. I keep that split as it is. On the main image, `rep.base.mode` may be null: the URL call falls back to an empty string, but the helper gets the raw value. I need to confirm that `getDeviceIcon` takes a nullable mode, as `getDeviceImage` probably did.

Other call sites of the old helper and dialog names may still exist. I should search the project for `getCpeImage`, `getDeviceImage`, `setOnConfirmListener` and `showInputError` before any of them is removed. The `setYesClickListener` lambda has to receive the entered text as `it`, as the Java listener in port config does with `onYesClick(String)`.

For testing, the first thing is that the module compiles. Beyond that, a UI test should open the rename dialog and confirm that an empty entry shows the toast, puts the field in the error state and leaves the dialog showing. A valid name should close it, and cancel should close it too. A simple check should also show that unknown and null modes still get a CPE fallback drawable on all three image views.